The consultation launch activity calls its utility, image-loading, fragment and lifecycle libraries through short, unclear names: string reads like `s.e().k(...)`, logging via `m.t`/`m.k`, toasts via `ToastUtils.s`, fragment transactions via `j0().l().b(...).i()`, lifecycle binding via `r0()`, and Glide chains of single letters. Nobody can tell at a glance what a line does, or review it against library docs. Every such call should use the libraries' ordinary, documented public names. Behaviour must stay exactly the same: same stored keys, log levels, toast length, fragment add/replace and commit style, and image options.

Today the activity works, but almost every call into a third-party library uses a short, unclear name. Entering the TRTC room reads `Sdk_AppId`, `TX_UserID` and `TX_UserSig` through `s.e().k(...)`. The Retrofit chains attach lifecycle binding through `this.r0()`. Fragments are swapped with `j0().l().b(...)` or `.q(...)` followed by `.i()`. Logging goes through `m.t` and `m.k`, and toasts through `ToastUtils.s`. The doctor avatar is loaded by a Glide chain of `u`, `a`, `g0`, `V`, `i`, `d` and `w0` on an `f_2` options object. The network subscriber takes a `NetworkUtils.a_2` and tests `NetworkUtils.d()` and `NetworkUtils.f()`. None of this can be checked by reading it, and the same pattern appears in the other TRTC activity, in `LoginManager` and in `MainFrameActivity`.

My plan is a pure renaming pass: each call becomes the library's documented equivalent and nothing else moves. Context tells me what each one means. `s.e().k(key)` is a preference string read, so it becomes `SPUtils.getInstance().getString(key)`. That matches `LoginManager`, which stores these same keys with `SPUtils.getInstance().put`, so reads and writes stay paired. `m.t` becomes `LogUtils.e` and `m.k` becomes `LogUtils.d`, keeping the two levels distinct. `ToastUtils.s` becomes `showShort`. In the other activity `ToastUtils.r` becomes `showLong`, so I must not merge the two. `r0()` becomes `bindToLifecycle()`. On the fragment side, `j0()` becomes `getSupportFragmentManager()`, `l()` becomes `beginTransaction()`, `b` becomes `add` and `q` becomes `replace`. The comments already say the first transition uses add() and later ones use replace(). I map `i()` to `commitAllowingStateLoss()`. These commits happen inside socket and network callbacks that can arrive after state is saved, so a plain `commit()` would probably risk exceptions the current code does not throw.

For Glide, `u` becomes `load`, `a` becomes `apply`, `f_2` becomes `RequestOptions`, `g0` becomes `transform`, `V` becomes `placeholder`, `i` becomes `error`, `d` becomes `circleCrop` and `w0` becomes `into`. I keep each chain's exact call order and the literal drawable id 2131165579 rather than switching to a named resource. Changing the id would be a separate decision from renaming. The two avatar chains differ, one using a `CircleCropTransform` through options and the other using `circleCrop()`. That difference stays.

The network handler needs care because EventBus dispatches by parameter type. Changing `NetworkUtils.a_2` to `NetworkUtils.NetworkType` only works if the poster sends that same type. I still need to check where the event is posted and make sure it uses the same name. Otherwise the subscriber silently stops firing. `d()` becomes `isConnected()` and `f()` becomes `isMobileData()`. The 5000 ms delayed dialog and the mobile-data prompt stay as they are.

Because the same short names appear in sibling files, I rename them across the board: `LoginManager` (GsonUtils, LogUtils, SPUtils, Utils), the long-range receive activity, and `MainFrameActivity`. In `MainFrameActivity` the fragment and Kotlin lazy helpers also get their ordinary names. Leaving a mix would make the codebase harder to search than either state alone. The imports change to match, and stale ones must go.

For verification, the build has to compile, since any wrong mapping shows up as a missing symbol. A behaviour check should confirm several things. The room is entered with the stored app id, user id and signature. Launching as caller adds the wait fragment, and a remote user entering replaces it with the calling fragment. Toasts are short. A network drop shows the dialog only after the delay, and the network event still reaches the subscriber.